The invite screen, profile screen and offer wall keep small values (cached referral short link, country, advertising id) through a preferences helper. That helper should be a plain wrapper over one named SharedPreferences file, used the same way on every screen. The invite screen should still cache the short link and show it without a network call.

Today InviteFragment builds a PrefsStore over the "coins" file with MODE_PRIVATE. It stores the short link under "sortlink" with String.valueOf(shortLink) and reads it back with get("sortlink", "0"), cast to String. "0" is the "nothing cached" sentinel. The profile screen and OfferWallAdapter use the same helper, so I am giving the prefs package one class with the same constructor shape (context, file name, mode) and the same put and get calls. That way each call site only changes its type and import. Calling getSharedPreferences directly would also work, but it would mean rewriting the default handling at every caller.

The new get returns the stored object when the key exists and the default otherwise. put always writes a string with apply. So the String casts keep working, the "0" sentinel behaves as before, and the profile's "IN" fallback and the adapter's fixed GA fallback also keep working. The file name must stay "coins" so the cached link and myGAId live in the same file as before. I still need to check for any other PrefsStore users that might break. A test should confirm that a stored "sortlink" reads back unchanged, and that a missing key returns "0".